Tests that launch HomeActivity through Robolectric never tear it down, so the activity stays alive after the test ends. Whatever it started can keep running and leak into later tests, making them order-dependent or flaky. Each test should shut down the HomeActivity it created before finishing.

In DrugClassifgAdapterTest the cart test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives it through onDestroy. The test already waits until HomeActivity stores the server's line count under "addcartnumberkey", which means HomeActivity does asynchronous work. Probably that work, or listeners it registers, can outlive the test unless the activity is destroyed. Calling finish() on the activity would not run the full teardown the way the controller does. So I keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() at the end.

I put the destroy after the final Wait.until, so the line-count check still sees the update before teardown. If an assertion fails first, destroy is skipped. A try/finally would cover that case. The other HomeActivity tests need the same cleanup. ClassifgAdapterTest keeps a controller field and destroys it in tearDown. ExpandableItemAdapterTest may start several homes, so it collects every controller and destroys each one in tearDown.